The check-deposit tests do not yet check what happens when a user enters an amount and captures only the front image. The deposit must be refused: the submit button stays disabled, the app shows its "front back image" alert, the screen stays on the deposit page, and no deposit reaches the server. Without a test, a regression here could go unnoticed.

The test class already has helpers such as openDepositScreen, keys, capture and dropRemovedDialog. It also has a test that taps check_deposit_front_row before an amount is entered and expects the "RDC alert message enter amount" text. Nothing covers the case where the amount is valid and the front image is captured but the back image never is. I want a test that types an amount, opens the front capture, dismisses the misnap tutorial and the dialog, and captures only once. It then asserts that check_deposit_ok_button is disabled. A disabled view still runs its listener when performClick is called, so I tap the button anyway. That way the test also checks the activity's own guard and not just the enabled flag.

After waiting, the test checks three things. The current activity is still DepositCheckActivity. The visible texts include "RDC alert message front back image". Alice's deposits list on BankServer is unchanged. For that last check I copy the list into a new ArrayList before acting, so later changes to the live list cannot make the comparison pass by accident. The file also needs the assertFalse import.